When a user picks a firmware image for the Red Magic cooler and the app declines to start the flash, nothing happens on screen. The user gets no feedback. The app should tell the user that a flash needs a connected, ready Red Magic 8 Pro outside demo mode.

The picker callback in MainActivity only works when both the picked uri and the device address are present. It prepares the image through RedMagicFirmwareFlashBridge. On success it calls RedMagicTelinkOtaService.start, and on failure it shows the media-import toast. The return value of start is ignored. If the service refuses because the repository won't prepare the flash (wrong cooler, not ready, or demo mode), the user sees nothing. Since start apparently reports refusal as a Boolean, I'll check it, and on false show a long toast that explains the requirement.

The requirement text should be defined once, on B9xRepository next to prepareRedMagicFirmwareFlash, so it stays in step with that check. I'll read it through the application's repository and localize it with UiStrings, like the other toasts in the companion. I still need to confirm that start really returns false on refusal, and that the string has translations. A Robolectric test should cover both cases. A connected 8 Pro must start the OTA service. A refused flash must show the requirement toast, which ShadowToast can check.